Choosing a season in the anime details screen does not reliably show that season's episodes. The episode adapter receives its arguments in the wrong places: the season number and the slug are swapped, and the media's season number is passed where the premium flag belongs. The episode list is also attached to a recycler that the cast list now uses. Picking a season should build the episode list with the correct season, slug and premium state, show it in its own recycler, and keep it updated as pages of episodes load.

Today `onItemSelected` stores the selected season number in `animeViewModel.seasonNumber` and builds a new `EpisodeAdapter`. It then maps the season LiveData through `androidx.lifecycle.s0.b` with a `PagedListFunction` and observes the result with a `LiveDataObserverDispatcher(this, 0)`. That is an indirect, mode-switched observer whose behaviour for mode 0 I have to look up elsewhere. The adapter constructor gets `slug` and `valueOf` in swapped order and `media.getSeasonNumber()` where `media.getPremium()` should go. Episodes are then put on `binding.episodeRecycler`, and the cast observer now claims that recycler as well.

My fix corrects the argument order and passes `getPremium()`. It sets the episode adapter on `binding.similarRecycler` so the two lists don't overwrite each other. I'll call the mapping by its readable name, `Transformations.switchMap`, which is also used in other files. Instead of routing through the dispatcher with a magic mode number, the listener will implement `Observer` itself. Its `onChanged` will cast the value to `PagedList` and call `submitList` on `activity.episodeAdapter`. This keeps the season-to-episodes flow in one class. I'll add a short class comment explaining it.

There is an edge case. Each selection adds another observer on a fresh `switchMap` of the same `seasonNumber`, and `onChanged` always targets the current `activity.episodeAdapter`. Pages from earlier observers therefore also land in the newest adapter, which is probably fine because they are driven by the same season value. I still need to check whether repeated observers cause duplicate submissions. I also need to confirm that `PagedListFunction` with mode 1 yields a `PagedList`, or the cast fails. A test should select a season and check the adapter's season, slug and premium values. It should also check that the adapter is attached to `similarRecycler` and that an emitted paged list reaches `submitList`.